In demo mode, opening a single inbox item has no canned data behind it. The demo requester serves whole lists of inbox actions and notifications from bundled JSON assets, but looking up one action or one notification by its id does not. So a detail screen reached from the inbox has nothing to show while the app runs offline for demonstrations. Demo mode should answer these single-item lookups from the same bundled data as the lists, with the same simulated delay. An id that matches nothing should come back empty rather than failing.

The demo requester answers most requests by loading a raw JSON asset, parsing it with the shared Gson from GsonUtil, and passing the result through delayedResponse, which wraps a BaseRequest that carries the response class and the listeners. The notification list already works this way from R.raw.inbox_notification. The requester also uses R.raw.inbox_action_employee, and InboxActionList is already imported. What is missing are overrides for fetching one InboxAction and one InboxNotification by id. These are probably declared on Requester, which is why I can mark them @Override. I still need to check what the base class does by default, since that is what demo mode falls back to today.

I don't want to add new single-item assets that could drift away from the lists. Instead I'll parse the existing list asset and pick out the entry whose id matches. That keeps one source of truth, so a detail view always agrees with the list the user tapped in. For notifications I'll read R.raw.inbox_notification, which the list request already loads. For actions I'll read inbox_action_employee, the asset the action list uses, and I also need the InboxNotification import.

The id types differ between the two models. InboxAction.getId() appears to return a String, so I compare against String.valueOf(id). InboxNotification.getId() compares with == against the int, which assumes a primitive numeric id; if it were a boxed Integer, == would be wrong, so I should confirm. The loop has no early exit, so if two entries ever share an id, the last one wins. The assets should hold unique ids anyway. When nothing matches, found stays null and null is handed to delayedResponse. I need to check that delayedResponse delivers null to the response listener without throwing, and that the screens calling these lookups handle a null result.

A test should check three things. A known action id, passed as an int, returns the action whose string id matches. A known notification id returns that notification. An unknown id for either lookup reaches the response listener with null, not the error listener.